StreamConfigMapImpl's name set keeps only the first entry of the names array, so when several names are passed, every name except the first is dropped. The set should contain all the supplied names, or anything that checks names against it gives wrong answers.

Right now the constructor checks that formats and names have the same length. An empty names array gives the shared EmptyCollections.emptySet. Any other array is wrapped in Collections.singleton(names[0]), so nameSet only ever holds one name, and lookups for the second and later names fail. The comment above that code even says so. The length check shows that names is meant to line up with formats one to one, so the set should hold all of them.

I'll build the set from the whole array and keep it read-only, since the singleton was immutable. A LinkedHashSet under unmodifiableSet keeps the array order and drops duplicates. Set.of would throw on duplicate names, so I'll avoid it. The empty branch and the null check stay as they are, and the comment needs updating to match. A test should pass several names, including a repeated one, and check that nameSet contains every distinct name, that it throws on modification, and that an empty array still gives the empty set.